When a module sends a WebView.create message carrying a container id, x, y, width and height, the web view is registered and loads its script, but it never appears inside the ad container. It should sit in that container at the given offset and size, so ads show their web content where the module placed it.

Today `WebMessageHost.init` stores the message, view id and container, and reads `ad_session_id`, `width` and `height` into `currentWidth` and `currentHeight`. Then it moves on to the mraid script. Nothing ever adds the view to the `AdContainer`, so the web view is never placed inside it. The doc comment promises the view takes the module's place in the container, and it should also mention x, y, width and height. The fix is to build `FrameLayout.LayoutParams` from the current width and height, set the left and top margins from `x` and `y`, and add the view to the container. Using margins works on the assumption that `AdContainer` lays children out like a FrameLayout. That probably holds, but I still need to check it.

There are edge cases. If the container is null, nothing should be added. If the view already has a parent, adding it again would throw, so I detach it from that `ViewGroup` first. Missing x or y fall back to zero through `getIntOrZero`. A test should send WebView.create with x 10, y 20, width 100, height 50. It should then assert that the host's parent is the container and that its layout params match those numbers.